The fragment's text-to-speech receiver accepts its update broadcast from any sender, as do many other receivers the app registers at runtime. They should accept these broadcasts only from senders holding the app's own broadcast permission, so that outside apps cannot drive in-app screens.

In NewsFlashLiveF, `tts2FlashLiveR` is registered through the two-argument `context.registerReceiver` with a filter for the action "com.elvinex.live.finance.m132.service.tts.view" plus `news_position`. That form puts no restriction on who may send. The same pattern repeats across other fragments, activities and TtsPlayS, so I am changing them all together. I am passing the shared permission held on MyApplication, with a null scheduler so delivery stays on the main thread. That means adding the MyApplication import here. I prefer this to `Context.RECEIVER_NOT_EXPORTED`, which TtsPlayS already uses on SDK 33 and up. That flag would need a version branch at every call site, while the permission overload works on every API level. The SDK 33 branch in TtsPlayS stays as it is.

The main risk is the sending side. Every `sendBroadcast` for these actions, probably in the TTS service among others, must pass the same permission. The manifest must also declare and request that permission, or the receivers will silently stop getting updates. I still need to check both. A test should confirm that a broadcast sent with the permission reaches `tts2FlashLiveR` and updates the view, and that one sent without it is dropped.